Several screens each look up their view model by hand. The favorites screen is one of them, and so are the sound config sheet, the more-apps list, the exit sheet, the menu and the native ad banner. Each reads the composition's view-model store owner, picks its default factory, and builds a provider. The copies have drifted: some pass default creation extras and others do not. All these screens should get their view models the same way, so that they behave alike and the setup is kept in one place.

Today SoundboardFavoritesScreen consumes LocalViewModelStoreOwner from the composer. It takes the owner's default factory when the owner is a HasDefaultViewModelProviderFactory and otherwise falls back to NewInstanceFactory. It then builds a ViewModelProvider on the owner's store and gets SoundboardFavoritesViewmodel. It passes no creation extras. MoreAppsList, ExitSheet and MenuScreen do pass the owner's default extras, so identical-looking code behaves differently across screens. The root cause is the duplication itself. SoundboardScreen already has a generic static viewModel(ComposerImpl, Class) of its own, which suggests lifting it rather than copying yet another variant.

I'll route every call site through one shared viewModel(composer, class) in app.soundlist.grid.ItemComposables. The favorites screen then drops its lifecycle imports and keeps the rest of its body: collectAsState on uiState and the LazyVerticalGrid with GridContent. SoundboardScreen's local helper goes away in favour of the shared one, and its callers need updating. The shared helper should use the fuller form that includes default creation extras, since that is a superset of what the simpler sites did. I still need to confirm that the view models created without extras before, such as BannerAdViewModel, construct the same way when extras are supplied. A test should check that two lookups in one store return the same instance, and that a screen whose owner has no default factory still gets a view model through NewInstanceFactory.